The Tree outline in the shape catalogue's bitmap family does not make a good board. Its two-cell tip and trunk and its narrow tiers are awkward to fill with arrows. Drop Tree so every shape the journey plays is dependable, and fix the misleading Heart comment.

ShapeCatalog groups shapes into families, and each journey chapter plays every shape in its family. Tree is a 12-column bitmap with a two-cell tip, a two-cell trunk stem and tiers that narrow again between rows. Those thin spurs probably leave little room to lay pieces, so the outline is the weak entry in its family. Reshaping the bitmap would mean redesigning and re-checking it. Removing the entry is simpler, and the family's other bitmaps stay as they are. The list just ends on the previous bitmap's closing parenthesis and keeps its trailing comma. The Heart comment says the curve is "lifted to fill the square", but the code scales x and y by 1.15 and adds 0.12 to y. "Scaled and centred" describes that better.

Nothing should refer to Tree by name, but I still need to check for any saved progress or hard-coded level expectations that do. Because level numbers map onto family indices, later Tree levels in that chapter now land on other shapes. Tests should generate every journey shape for each chapter, plus one chapter beyond the last family to cover wrap-around. They should assert each board is solvable and rebuilds identically, and that together they cover exactly the catalogue's shape names.